The checkout screen's observer calls AndroidX and AppCompat through short names that don't match any public API. Examples are `a_2.h` and `a_2.b_2.g` for drawable tinting, `activity.V()` and `actionBar.t(...)` for the toolbar's up indicator, and `bottomSheet.H0(activity.R(), ...)` for showing the bottom sheet. This code doesn't build against the published libraries, so the header, the collapsing-toolbar scrim tint and the bottom sheet can't be exercised or tested. It should use the real public calls and keep the same visible behaviour.

Right now, when the home-up branch runs, the observer tints a drawable and hands it to something it gets from `activity.V()` via `.t(drawable)`. The scrim branch wraps `collapsingToolbarLayout.contentScrim` with `a_2.h`, mutates it, and tints it with `a_2.b_2.g`. The bottom-sheet branch puts the layout id into a bundle and calls `bottomSheet.H0(activity.R(), "bottomSheetFragment")`. It is unclear what these names are, and they don't resolve against the androidx libraries.

From context the intent is clear. The first call is the support action bar plus `setHomeAsUpIndicator`. The wrap/mutate/tint sequence is `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. The sheet call is `show(supportFragmentManager, tag)`. I'm mapping each one onto its public counterpart and leaving the surrounding logic alone: the null check on the action bar, the scrim guard conditions, and the tag string. I'll keep `mutate()` between wrap and tint so that tinting the scrim doesn't leak into other users of the shared drawable. The sibling observer has the same kind of problem with `BackStackRecord` and `.j`/`.d`/`.D`/`.o`, so it needs the same treatment: `beginTransaction`/`replace`/`commit`/`executePendingTransactions` and `setDisplayHomeAsUpEnabled`. Any other files still using such names probably need a look too.

A Robolectric test should check these things. After posting `hideHomeUp` false, the toolbar navigation icon carries a SRC_IN colour filter in the configured colour. Posting a bottom-sheet layout id shows the sheet. The fragment found under the tag "bottomSheetFragment" is the activity's `bottomSheetFragment`. Invalid colour strings fall back to the resource colours.